Our Robolectric survey tests (EOI, ramp-up, site preparation, app start) press rows, checkboxes, edit fields, dialog buttons and "next" buttons by calling performClick straight on the view. That fires the click listener whether or not a real user could tap the view: it may be hidden, disabled or not clickable at all, and the test still passes. So a screen that locks a user out can go green. Tests should press views the way a user would and fail clearly when the view cannot really be tapped.

Today nearly every press in these tests ends in View.performClick. In this file that covers the pending-EOI row found by its PendingEOI tag on the home screen, the print-and-cut item_container, the accessory btn_checkbox, the RIP and installation-day rows, the obstacle category and picture edit texts, and the FilterCustomerModel row inside the "BottomSheetDialog" sheet. The shared helpers do the same: Activity.click(id) calls performClick and then idles, and the step helper asserts that the next button isEnabled before calling performClick on it. performClick only calls the listener. It does not care whether the view or its parents are visible, whether the view is enabled, or whether it accepts clicks. So the only guard is the one isEnabled check in step, and all the row taps, dialog buttons and launcher clicks have none.

The fix is a small view-level helper that checks what a user's finger needs and then clicks, used everywhere in place of performClick. It is a top-level extension in the com.ralbevex.reseller package so it sits next to Host and can be imported as com.ralbevex.reseller.tap. The exact checks it runs are something I still have to settle. Probably: the view is shown on screen, enabled, and clickable or has a click listener, with a failure message that names the view. I will keep the name tap because the step blocks already call a tap(id) helper, like tap(R.id.btn_yes_checkbox). I need to check that the new View.tap() and that id-based tap resolve cleanly side by side inside the step lambdas, and ideally that the id version ends up using the view one.

Another option is to add an enabled assertion at each call site, the way step already does. But that repeats itself, is easy to forget, and still misses visibility. Using Espresso's onView(...).perform(click()) would be a bigger change to how these tests find views: many rows are found by tag or through the custom find walker, and some live in a bottom sheet's dialog window, not the activity. An extension on the View we already hold fits the existing find and row helpers with no other changes.

There are edge cases. Edit texts inside ResellerTextInputLayout open pickers on click, and they may be set as not focusable or not editable while still taking clicks, so the check must not require focusability. Rows inside the bottom-sheet dialog are attached to a different window, so a visibility check has to walk that view's own parents rather than the activity's. The accessory checkbox and the signature child_check_box are probably toggles, so tap must keep performClick's semantics and not touch state directly. In the accessories step I keep the isEnabled assertion on btn_next, since it checks app behaviour, not the click.

This is not just this file. The ramp-up test, the site-prep helpers and test (including the delete dialog's btn_positive and the pair-to-printer option), the app-start test's btn_login, and the shared click and step helpers all move to tap together, so no path still skips the check. Each file that is not already in the com.ralbevex.reseller package needs the import. I will search the rest of the test sources for any performClick I have missed.

The tests should pin down that every survey still runs from start to end, which shows that the views we press really are tappable in those states. If the helper gets its own unit test, it should check that tapping a gone or disabled view fails with a readable message and does not call the listener, and that tapping a normal view calls it exactly once.